The DigestEngine class can only draw minimap hint arrows. Other code needs it to also work as a 512-bit message digest that is fed whole bytes and can be reset and finished into a caller's buffer. It also needs a shared integer state that callers can set and clear. Without these, those callers cannot compile or run.

Today DigestEngine holds only the static drawHintArrow, which puts the icon on its target or on the map's rim toward it. Callers now expect an instance with a reset, an update that takes a byte array plus a length in bits, and a finish that writes the result into an array at an offset. reset and finish keep the trailing dummy int these call sites pass. They also expect a static integer with a setter and a clearer. Rather than write a 512-bit hash by hand, I'll wrap the platform's SHA-512 MessageDigest. A missing algorithm is a broken runtime, so I turn NoSuchAlgorithmException into an IllegalStateException.

The edge cases come from the signatures. The input length arrives in bits, and I shift it right by three, so a trailing partial byte is dropped. That matches "whole bytes". Finishing copies 64 bytes starting at offset, so the caller's array needs that room. reset has to run before any update, or the digest field is still null. Calling digest() also leaves the MessageDigest reset. A test should check a known SHA-512 vector, a non-zero output offset, and that a bit count that is not a multiple of eight hashes only the whole bytes.